The base activity's public field that holds RxJava subscriptions is named `resourceReleaser`, which hides that it is a CompositeDisposable. Subclasses are supposed to add their disposables to it. It should carry the conventional name so the field's purpose is obvious and consistent wherever it is used.

MyBaseActivity declares a public CompositeDisposable named resourceReleaser. It leaves the field null and, in onDestroy, disposes it before calling super.onDestroy only when it is non-null. A subclass that never assigns it is therefore unaffected. The name reads like a general cleanup helper rather than an Rx container, so anyone adding a subscription has to look up its type. I am renaming the field to compositeDisposable. I'm not adding an accessor or creating the container eagerly, because that would change the null-handling that subclasses already rely on. Behaviour stays identical: same type, same lazy assignment, same null check and the same dispose order.

Because the field is public and subclasses assign it directly, every reference has to move with it. CopyStylishActivity's onSubscribe lazily creates the container and adds the disposable, and it needs the new name. Other subclasses probably touch the field too, so I still need to search the project. A test should check two things: a subscription added through a subclass is disposed when the activity is destroyed, and destroying an activity that never assigned the field does not throw.